Message classes name their JSON wire keys with the in-house app.json.JsonName annotation. The Gson serializer we rely on ignores that annotation, so keys such as "msg", "payload" and "errorPayLoad" probably do not map onto our fields. We want every body to carry Gson-recognised names with the same wire keys as today.

ResultWithErrorResponse maps code directly and uses JsonName to bind message to "msg", payload (an EncryptionKeyInfo) to "payload", and errorPayload to "errorPayLoad" with its capital L. If the serializer does not read JsonName, it falls back to the Java field names. message and errorPayload would then stay null, and the odd capitalisation documented in the comment would be lost. Gson's own SerializedName does the same job natively. I use it instead of writing an adapter that teaches Gson to read JsonName, because that would be extra code to keep alive for no gain.

Every string value has to stay exactly as it is, especially "errorPayLoad", and "groupUId" and "doorlockUId" in the sibling classes. The same swap applies to all the message classes, and any remaining users of app.json.JsonName still need a look. A test should parse a sample body with "msg", "payload" and "errorPayLoad" and check that all three fields are filled.